The test helper in the shared test base class that checks whether the level-20 adverts are stored looks them up twice per evaluation. Each call reloads the adverts from the app, which is wasteful. It also leaves room for the size check and the file check to see different data while the service is still writing. The helper should read the stored adverts once and judge that single result.

Right now advertsStored() asks UpdateAdvertDataService.getAdverts for "level-20" once to compare the size with 3. It then asks again and streams the fresh result to confirm every fileUrl starts with "file:". This helper is a BooleanSupplier-style condition that tests probably poll while looper tasks run. Between the two calls the service may finish writing, so the count could come from one state of the store and the prefix check from another. The condition could then pass on a mix that never existed at a single moment. The double lookup also repeats whatever loading getAdverts does.

I'll fetch the list once into a local List<AdvertInfo>, which needs the AdvertInfo and java.util.List imports. Both checks then run on that one list, and the short-circuit && still skips the stream when the count is wrong. The separate Context local goes, and I pass RuntimeEnvironment.getApplication() in directly. The behaviour for an empty or partial list stays the same, so the tests that already poll on this condition should keep passing as they are.